In MyInformationActivity, the dialog that lets the user pick a birth date is stored in a field called selectRegionDialog. It has nothing to do with regions. It holds a DatePicker sheet that writes into tv_timepick. The name misleads anyone reading or changing the profile screen, especially next to selectGenderDialog, and it suggests a region picker that does not exist. The field should be renamed so it clearly refers to the date dialog. Behaviour must stay exactly the same: it is built once, reused, anchored to the bottom, can be cancelled by tapping outside, and submits on confirm.

Right now the birth-date sheet lives in a field named selectRegionDialog. The date-picking method builds it lazily the first time it runs, guarded by a null check, with the MMTheme_DataSheet style. It wires up cancel and confirm buttons that dismiss it and positions its window with gravity BOTTOM. It sets cancel-on-touch-outside and the content view, and then shows it on every call. The confirm handler writes year-month-day into tv_timepick. Nothing in that code deals with regions, so the name is simply wrong. It was probably carried over from another picker.

The fix is a pure rename to selectDateDialog. That matches the style of the sibling field selectGenderDialog and describes what the dialog holds. I considered making the dialog a local variable, since it is only used inside this method. That won't work: the lazy-creation pattern depends on it being a field, so the picker keeps its last position between openings. I also won't restructure the method or touch the odd lp.y = -1000 offset. The goal is to change the name without changing behaviour.

Every reference has to move together: the declaration, the null check, the construction, both dismiss calls inside the anonymous click listeners, the getWindow call, onWindowAttributesChanged, setCanceledOnTouchOutside, setContentView and the final show. Missing one would be a compile error, so the compiler catches any stray use within this class. I should still search the rest of the project in case another class or a reflective lookup uses the old name, although a private field makes that unlikely.

There is no new logic to test, so a check only needs to confirm that the behaviour is unchanged. Opening the date picker twice should give the same dialog instance. The picker should keep its previous position. Cancel should dismiss the dialog without touching tv_timepick. Confirm should dismiss it and set the unpadded date text, for example 1990-5-20.